Foods with serving units such as a bowl are handled wrongly. The detail page reads "116千卡/100碗" and shows no units card. Adding a food makes you enter grams. The page should say 千卡/100克 and list "1碗=150.0克". Adding 糙米饭 should open on its bowl and record its true weight and calories.

Today the unit data from the server is not reaching either screen properly. On the detail page, the per-100 label takes the unit name where it should always be 克. The units card is dropped as if the food had none, so the list holds only the head and nutrients. In the meal walk test, the amount dialog for 糙米饭 is only checked for its name before being added. Nothing checks which unit it opens on, or the weight and calories the saved card carries. Probably the unit list is parsed or mapped wrongly, and that needs a look in the model and adapter.

The fix belongs in how units are read, not in special-casing text per screen. With that in place, the detail list gets three items with "1碗=150.0克", and the dialog opens on 碗. The walk test should pin that unit_tv shows 碗. It should also parse the card's foods JSON and pin weight 150 and calories 167. At 111 kcal per 100 克 that is 166.5, so the stored value is probably rounded, not truncated.